In CanliDersRecyclerAdapter's onBindViewHolder, the click listener on the row's bar reaches the view holder through a redundant local alias of the holder parameter. This makes the code harder to read. It should use the holder directly, with the same open/close behaviour for each row's past-records panel.

Right now onBindViewHolder starts by copying the final holder parameter into a final local named item. The only use of item is inside the bar's OnClickListener, which passes it to openCloseBar along with the course code from list.get(position).getDersKodu(). The parameter is already declared final, so the anonymous listener can capture it directly. The alias adds nothing, and the name item looks like a data element rather than a view holder. This matches the naming cleanups in the other controllers and fragments, where vague names such as str, cID and question are being replaced.

I'll drop the local, pass holder to openCloseBar, and reword the comment so it refers to the captured holder instead of item. Since holder and item are the same reference, the behaviour does not change. The listener still reads position and list at click time, and the canliDers field assignment is untouched. A test would only need to confirm that tapping a row's bar still toggles that row's panel.